The POI autocompletion lookup repeats the same cache bookkeeping in both its failure and success branches, so any future change to caching has to be made twice and the two copies can drift. Both outcomes should update the cache identically, with no change in behaviour.

Right now the method calls pointsOfInterestApi.searchPoisV6(body) and matches on the ApiResult. Each branch sets lastRequest = body, assigns cachedSuggestions, and returns it. The failure branch stores an empty list. The response branch converts the body when it is non-null and otherwise falls back to an empty list. Only the value of cachedSuggestions differs between the two, so I want to hoist the shared steps out of the when. I'll make the call, set lastRequest, assign cachedSuggestions from a when that yields just the list, and return it once.

The order has to stay the same: the call is awaited first, then lastRequest is written, so a failed call still records the request. The comment about empty caches never being reused refers to a check earlier in the method, and that check should be left alone. Existing tests are enough here. A test should still show that a failure returns an empty list and that a repeated identical request after an empty result hits the API again.